The vote-layout and titration-skip click handler still uses opaque calls such as PlayerView.requireProduct, player.a0 and ViewUtils.hide, and an old ViewUtils import. The neighbouring click listeners are moving to readable accessors and named player methods. This handler should match them without changing behaviour.

VoteClickListener has two cases. In case 0 it hides voteLayout from the VideoPlayerBinding. In case 1 it reads the product's Titration through the static PlayerView.requireProduct. If the titration is null it does nothing. Otherwise it calls player.a0 with getFirstEnd() times 1000. The other listeners now use getView(), getPlayer(), seekTo and getCurrentPosition in place of the raw fields and short names. This file should read the same way.

I'll switch the import to app.view.utils.ViewUtils and use ViewUtils.gone for the layout. I'll get the product through getProduct() and call getPlayer().seekTo. The null check on the titration and the times-1000 scaling stay exactly as they are.

One open point: requireProduct may have thrown on a missing product, while getProduct() probably returns null. That needs checking. I also need to confirm that gone sets the layout to View.GONE, as hide did.

A test should check two things. With a titration whose first end is 95, the player seeks to 95000. With a null titration, nothing is called.